The vehicle filter dialog no longer builds against the current project layout. It still imports the callback adapter and coroutine launcher from their old packages. It still uses the old standalone search filter. Its selection callback does not match the name the choice-filter listener now expects. Its list setup and scroll calls do not fit RecyclerView as we use it. I want the dialog brought in line so it compiles and behaves as before: vehicles list vertically, search narrows the list, the "Vehicle ( n )" label tracks the selection, and reopening the vehicle tab scrolls to the single checked vehicle.

Today the dialog wires its RecyclerView with `new LinearLayoutManager(1)`. It builds a search by wrapping the adapter in a separate `SearchFilter`. It implements `onSelectionChanged`, which updates `selectedValue` and the radio button text. When the vehicle tab is checked and exactly one item is selected, it scrolls with `binding.recyclerFilter.p0(...)`. I can't tell what `p0` is meant to be. The intent from the surrounding code is clearly to bring the checked row into view, and `scrollToPosition` says that directly.

The root need is that shared pieces have moved or been reshaped. `CallbackAdapter` and `CoroutineLauncher` now live in `callback` and `coroutines`. The search filter is now an inner class of the adapter, so it is created with `adapter.new SearchFilter()`. The choice listener's callback is probably `onChoiceSelectionChanged` now. The `@Override` on the old name would then fail, so I rename it and keep the body unchanged. The layout manager should take a context, and `baseActivity` is the one at hand during setup. A bare int isn't the constructor we want. I could pass orientation flags as the inspection fragment does, but the default vertical list is all this dialog needs.

There are two edge cases. First, the scroll happens only when `getSelectedCount() == 1`. The comment notes that at most one vehicle can be checked, and `findFirstCheckedIndex` relies on that, so I leave the condition alone. Second, both search entry points, the text watcher and the `onQueryTextChange` listener, build the filter. Both must switch to the inner-class form, or one path breaks. The `requireNonNull` guard on the adapter stays in both.

The sibling dialogs need the same treatment. `TripStatusFilterDialog` has identical layout-manager, search-filter and scroll code, and the same callback name. `FilterDialog` needs its coroutine import, layout manager and company search updated. A test should open the dialog and switch to the vehicle tab with one preselected vehicle, then check that it scrolls to that position. It should also type a query and check that the list narrows, and toggle a vehicle and check the label reads "Vehicle ( n )" with the new count.